The video data helper's method names misdescribe what they do: the bulk "insert" call goes through an update-all path, and the single-video "update" call writes with insert-or-replace. Callers need accurate names, plus simple single-video and full-list lookups, without changing behaviour.

Today `VideoDaoHelper` exposes `insertVideos`, but `VideoDaoHelperImpl` implements it with `getVideoDao().updateAll(videos)`. `updateVideo` is also misleading, because the `VideoEntity` insertion adapter in the DAO issues INSERT OR REPLACE. I am renaming both to say what they actually do: `saveVideos` and `insertOrReplace`. The implementation has to follow the same names, and so does every caller in the project. The compiler will catch these, but I still need to check any call sites that mention the old names in comments or strings.

I am also adding `getVideo(videoId)` and `getVideoPage()` as default interface methods. They delegate to the existing `getVideoById` and `getVideoList` lookups, probably declared elsewhere on the interface. This way no implementation has to change, and there is no new query path. A test should confirm three things: `saveVideos` persists the entities, `insertOrReplace` overwrites a row that shares an id, and both new lookups return the same result as the methods they delegate to.